The viewer-room test for @-mentions and whispers needs a level-10 account. Today it signs in first and then raises the level, so it has to push the changed user back into the app by hand. That step copies what the Mine tab does and ties the test to app internals. The account should already be level 10 when the app logs in, so the test goes through the same sign-in path as the others.

The test currently calls LiveKit.signIn(), which picks a new number itself and logs in by SMS code. After that it sets me.info.lv = 10 and reloads the user through HttpManager.userInfo() into UserManagerImp.setUserInfo. It does this because the app has already cached the user from before the level change. That reload stands in for what the Mine tab does at startup, so it is fragile. It also pulls HttpManager and UserManagerImp into the test only for this.

The cleaner order is to create the account on the local backend with the right level before login. Then the app reads level 10 the first time. For that, signIn needs to accept a phone number: signIn(String tel) does the work, and the no-argument signIn() passes tel(). In the test I take a number from LiveKit.tel(), call store.newUser(tel), and set its info.lv to 10 while holding the store's monitor, since the backend probably serves requests on other threads. Then I sign in with that number. signIn then has to reuse the existing account rather than make a new one at login; I still need to confirm that in the backend. The test should still prove that the whisper and @ lines show both names and the message, both live and from history, with the level in place from the start.